The What's New activity no longer lines up with the rest of the app. It refers to an adapter class, a LiveData setter and a binding field under names that do not match the current base-screen and data-binding classes. The screen should build again and show the feature highlights passed in its launching intent.

Right now the activity imports SingleLayoutListAdapter from basescreen, pushes the highlights with an unclear `m(...)` call on `featureHighlights`, and assigns the adapter to `binding.rvWhatsNew`. The whats_new binding class exposes the list as `recyclerView`, with `continueButton`, `image` and `title` beside it. The exam registration fragment already builds its lists with `GenericAdapter`, so the shared adapter goes by that name. I set the value with the ordinary LiveData `setValue` and attach the adapter to `binding.recyclerView`. I import `GenericAdapter` under the alias `SingleLayoutListAdapter` so I don't have to rename every use in the file. The comment says populateFeatureList casts the adapter to that name, and the alias keeps that cast pointing at the right class.

I also read the extra with `getSerializableExtra` and cast it to `ArrayList<FeatureHighlight>`. This is probably how the sender puts FEATURE_HIGHLIGHTS into the intent, but I still need to check the caller and whether FeatureHighlight is Serializable. The documented edge case does not change: if the extra is missing, the result is null and the non-null cast fails. A test should launch the activity with a list of highlights and check that the list renders them. It should also confirm that launching without the extra still fails at the cast.